The home screen and the Analog-IN settings screen register for DSP volume and subwoofer updates through listener interfaces whose names describe media playback and files. The callbacks are onFileLoad, onFileNext, onMediaSkip, onMediaIdle and similar. Those names say nothing about what actually triggers them: volume range changes, mute, volume level, subwoofer volume and its range. This makes the code hard to read and easy to wire wrong. The callback registry's listener families and their methods should be named after the device settings they report. Each screen should keep refreshing exactly the same knobs on exactly the same events as it does now.

Today BoxHomeActivity implements CallbackRegistry.MediaListener and registers on deviceManager.callbacks.mediaListeners. Its methods do real work despite their names. onFileLoad resets the main knob's max from viewState.dsp.volume.max and then updates the level. onFileNext refreshes both knobs. onFileClose refreshes the main knob. onMediaSkip refreshes the subwoofer knob. onMediaIdle recomputes the subwoofer range as max − min. onMediaPlay, onMediaSeek, onMediaMute and onMediaRepeat are empty. AnalogInFragment does the same mapping, splitting the methods across MediaListener and FileListener. The names are simply wrong for what the device reports.

I am renaming rather than adding a translation layer, because every implementer already relies on a fixed method-to-event mapping. The registry gets families named for what they carry. The subwoofer family has onSubwooferLevelChanged, onSwfVolChanged, onSwfCfChanged and their range variants. Volume, mute and volume range move into their own volume callbacks, which AnalogInFragment also implements. Each old method is renamed in place with its body kept exactly, so behaviour does not change. The key pairings are onFileLoad to onVolumeRangeChanged, onFileNext to onMuteChanged, onFileClose to onVolumeChanged, onMediaSkip to onSwfVolChanged and onMediaIdle to onSwfVolRangeChanged. The ordering in onVolumeRangeChanged stays as it is: max is set before the level, so the knob range is current first.

Add and remove calls must stay paired. BoxHomeActivity registers at the end of setup and unregisters in onDestroy. The fragment does the same in Q(). All of these move to the renamed lists together. This matters because the registry notes that mutating a family during notify throws ConcurrentModificationException. Other implementers such as SubwooferLoudnessActivity need the same treatment, and so do the dispatch sites in the registry. Those dispatch sites probably need a careful check so each protocol event still fires the method that now carries its name. A test should fire each renamed event and check that only the expected knobs update, with ranges applied before levels.